Several local variables across the app have misleading names: the loop variable over country entries in CSCRepository's validateExcel is called jsonString, though it holds a country-to-provinces entry. Rename these so the names describe what the values actually are, with no change in behaviour.

In validateExcel, the loop walks mCscManager.getCscCounties().entrySet(). Each entry pairs a country key with its list of provinces. It counts countries, adds up the province list sizes, and prints each key with its list size. The variable is named jsonString, but it holds no JSON and is not itself a string. It is a Map.Entry<String, List<String>>. A reader could easily think the values are serialized text.

I'll rename it countryEntry and leave everything else alone: the counters, the printed "Key = ... , Value = ..." text and the Log.d call stay as they are. The same cleanup applies elsewhere. The country loader reuses province and city names for country data. A JSON variable is called gson. The OTP timer has second, seconds and seconds2. Since this is a pure rename, a test only needs to confirm that the counts and output are unchanged.